Some code in ContactChooserFragment has small bits of clutter that static analysis flags and that slow down readers. In two places a local variable exists only to cast and copy into a field, and one line calls the presence manager getter and throws the result away. The fragment should behave exactly as it does now, with this noise gone.

In the static factory and in setXmppContact, the code casts xmppContact to ExtendedContact, stores the result in a local final variable, and then copies that local into the extendedContact field. In setXmppContact the local's name is the same as the field's, so the code needs this.extendedContact to tell them apart. I can assign the cast straight to the field, which removes the shadowing and the extra name. setXmppContact then reads getDefaultNumber from the field it has just set. That gives the same value as before, because the field and the old local refer to the same object. The instanceof guards stay where they are, so a non-extended contact still leaves the field untouched.

In the presence lookup, when getPresence returns null, the code calls ClientCommonApplication.getInstance().getPresenceManager() and ignores what it returns before falling back to PresenceFactory.createPresence. That looks like a leftover. The only thing worth checking is whether getPresenceManager has a side effect, such as lazy initialisation. It was just called on the line above to get the presence, so dropping the second call should be safe. Behaviour should not change. Existing tests that cover setXmppContact's default-number selection and the presence fallback should keep passing without edits.